On the popup menu control, assigning null to FirstVisibleItemIdx, MaxVisibleItems or KeepSpaceForIcon through the generic parameter path probably fails with a NullPointerException instead of doing something sensible. Null should reset the parameter to its declared default value, the same way the related popup, tab and sequence controls are being made to behave, so that clearing a parameter works the same everywhere. Non-null values should convert exactly as they do now.

In the parameter switch of LSPopupMenu, each of these three cases uses the pattern value == null ? null : (an int or boolean conversion). Because one branch is a bare null and the other a primitive, the expression's type is the boxed Integer or Boolean. The setters probably take a primitive, so a null value gets unboxed on the way in and throws a NullPointerException. The portal popup menu documents exactly this outcome for its own copy of the pattern. Non-null handling is fine: an Integer or Boolean is unboxed directly, other values are parsed from toString, so "3" gives 3, "3.0" or "x" throws NumberFormatException, and only "true" in any case gives true.

I could return early on null and leave the current value untouched, but then clearing a parameter would do nothing, which is surprising and would differ from the sibling controls. Using each parameter's defaultValue() from ILSPopupMenu.Parameter, cast to Integer or Boolean, gives null a clear meaning of "reset". One risk is that a declared default could itself be null or of another type. That would bring back the NullPointerException or cause a ClassCastException, so I still need to check the enum entries. The same change goes into the tab, sequence and portal popup controls. Tests should pin down that null yields each default, and that the existing parsing and NumberFormatException behaviour is unchanged.